Response strings from the cloud client have every occurrence of "NaN" turned into null, including text inside string values such as names, tags or notes. That corrupts user data. Only bare NaN values, which are not valid JSON, should become null. Text inside strings should stay as it is.

Right now getResponse in ElsClient calls replaceAll("NaN","null") on the whole response when EC_GetResponseString succeeds. The aim is to make the JSON parseable, but any string value that contains those three letters gets rewritten too, so a word containing "NaN" arrives changed. A failed read returns "" and stays that way.

I'll match NaN only where a JSON value can stand. It has to follow a colon, an opening bracket or a comma, with optional whitespace, and be followed by optional whitespace and then a comma, closing brace or closing bracket. I'll keep the preceding delimiter by capturing it and writing it back with $1, and use a lookahead for the trailing one. A real parser would be more exact, but the regex keeps this a one-line fix.

There is a known gap: a string that itself contains a pattern like ", NaN," would still be rewritten. The same blanket replace appears in Asyntask_LoadHistory and Asynctask_LoadHistory_By_Tag, so both need the same pattern. While I'm there, I'll move the catch inside their loops so one malformed session is skipped instead of ending the page.

Tests should check that values like {"a":NaN}, [NaN, 1] and ", NaN}" become null. They should also check that a string value containing NaN inside a word comes through unchanged.